When the Yandex SDK fails to initialize or times out, the full-screen native ad reports a load failure but still goes on to request the ad. When binding the ad to its view fails, the dialog stays open with nothing in it. Both cases should end cleanly: no ad request after a reported failure, and no empty dialog left on screen.

In `NativeYandexFull`, loading launches a coroutine that waits up to 2000 ms, under `withTimeout`, for SDK initialization. Any throwable, including the timeout, is caught and reported via `dialog.onLoadFail`. Execution then falls through to "init complete" and the ad request, so the caller gets a failure and possibly a later load as well. I'll return from the launch inside the catch so that a reported failure really ends the attempt, and update both comments so they no longer say the ad is requested anyway. The other option, dropping the `onLoadFail` report and letting the request proceed, would hide real init problems.

In the binding path, an `AdBindingResult.Failure` only logs and returns, which leaves the dialog open without content. I'll call `dialog.dismissAllowingStateLoss()` there. The state-loss variant fits because this may run after the host has saved its state. Tests should pin down that an init timeout or exception calls `onLoadFail` once and makes no ad request, and that a binding failure dismisses the dialog.